In AvatarCache.getInitialsAvatar, the character being drawn is held in a variable called `s`, which says nothing about what it is. Give it a descriptive name so readers can follow how the cache key and the drawn text relate, with no change in behaviour.

Right now getInitialsAvatar turns the char into a one-character string called `s`. It uses that string twice: it appends it after the default avatar colour to build the cache key for `avatars`, and it passes it to canvas.drawText when the bitmap is first rendered. With a name like `s`, a reader has to trace both uses to see that the key and the painted glyph are the same initial. That is the only problem. The logic itself is fine.

I'll rename `s` to `initial` and leave everything else alone. The colour lookup, the key order (colour, then initial), the baseline offset calculation and the maxRecentAvatars handling all stay as they are. The rename touches only the local variable inside this method, so no other code is affected. A test only needs to confirm that behaviour is unchanged: the same char with the same colour gives back the same cached value, and different chars produce separate entries.